In the delivery list, a collapsed item hides its latest route event along with the others, so the card shows no tracking step at all. Recycled items that used to hold more events also keep showing stale extra rows. A collapsed card should show exactly one event, and an expanded card should show only its own events.

Right now the loop in `DeliveryViewHolder` runs only up to the smaller of `requiredChildViewCount` and `childCount`. Inside it, the `i < childCount` check is always true, so every row, including row 0, is hidden and then shown again only when `isExpanded` is set. So a collapsed card loses its first row. Rows at or beyond `requiredChildViewCount` are never visited, which means a holder recycled from a delivery with more events keeps those old rows visible.

I'll loop over every holder in `routeViewHolders`. Any row at or beyond `requiredChildViewCount` gets hidden, and the loop skips binding for it with `continue`. That also keeps the `mEvents[(requiredChildViewCount - 1) - i]` index within range. For the rows that are kept, visibility becomes `i == 0 || isExpanded`, so the first row stays visible in both states. The extra `applyVisibility` call for `i != 0` becomes redundant, but it does no harm.

If `childCount` is smaller than `requiredChildViewCount`, some events still get no row. Whoever creates the holders probably needs to handle that, and it still needs a look. A test should cover three cases: a collapsed card shows only row 0, an expanded card shows all required rows, and rebinding a holder to fewer events hides the surplus rows.